The "close a stream if non-null and print any IOException" logic appears over and over: FlashAirUtils has its own private helper, and many FileList activities write the same inline try/catch in their finally blocks. Consolidate it into one shared, reusable routine so cleanup behaves the same everywhere and the boilerplate goes away.

Right now FlashAirUtils carries a private closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. Meanwhile activities such as FileListNIPPOUActivity, FileListTRAActivity, FileListPADDLERActivity and FileListNISSYAActivity repeat that same nested block by hand for their output streams and readers. I want one public static helper in the common util FileAccess class, taking a Closeable so it accepts streams and readers alike. Making the FlashAirUtils one public instead would tie file-list activities to a FlashAir-specific class. FileAccess is the generic file utility already, so it is the better home. Behaviour stays the same: null is ignored, and close errors are printed, not rethrown.

Next, FlashAirUtils drops its private copy and its Closeable import, imports FileAccess, and calls FileAccess.closeQuietly. The activities swap their inline blocks for the same call. In several of those finally blocks, the input-stream closes still keep their inline form, so I'll leave them as they are. A test should pin down that null is a no-op, that a Closeable is actually closed, and that an IOException thrown on close does not propagate.